In the target tree table model, rows dropped from the location-to-row map by the hierarchy-move check never have their listeners removed. The model's dispose() only visits rows still in the map. These dropped rows should be cleaned up too, so they stop holding listeners and resources after the model no longer uses them.

Right now, when the hierarchy-move predicate built from the side's HierarchicalSideGraphModel says a difference is a hierarchy move, the code calls fLocationToRowMap.remove(diffLocation) and throws the returned row away. Later, TargetTreeTableModel.dispose() calls row.dispose() only on the values still in fLocationToRowMap. Its own comment says dropped rows are not visited. So every row dropped this way keeps its listener registered. That is probably a leak, and it may also cause stale callbacks on rows the table no longer shows.

The simplest fix is to keep the row that remove returns and dispose it right away. The null check matters because remove returns null when the location has no row. I could instead gather the dropped rows into a list for dispose() to handle. But that keeps dead rows and their listeners alive until the whole model goes away, with no gain. The comment in dispose() needs to change to say dropped rows are disposed when they are dropped. A test should check that a row removed as a hierarchy move has been disposed (its listener is gone) and is not disposed again when the model is disposed.